The live draft pool overview does not reliably show live match and pick updates. The update handler relies on job tracking and launch entry points that the match hub and pick director do not properly provide. Repeated match ids can also start more than one job. Each match and each appearance should have exactly one live job, and its updates should reach the loaded entries.

Right now the handler builds its match ids itself. It flattens each entry's picks' `matchIds`, skips empty lists and converts each id with `toInt`, but it never removes duplicates. The filter against `activeJobs` runs before any job is launched, so the same id appearing twice in one pass probably gets two jobs. The handler also reads `matchUpdateHub.activeJobs`, but the hub only has a private `pendingUpdates` map and a private manager. For picks, the handler reaches through the director into `draftPoolPickUpdateManager.launchLivePickUpdates`.

I'll have the hub own a public `activeJobs` keyed by `Int` and expose its manager, so the handler can ask the manager for unique match ids instead of repeating the flattening. Collection moves onto the hub and the director. Each keeps only `Match.TeamGame` or stat-line updates, mutates the loaded entries in place and posts the same state again. If the paged list has no value yet, the state stays as it is. `updateMatches` narrows to `TeamGame` to match. Tests should cover three things: duplicate ids launch one job, a finished job gets relaunched, and updates land on the loaded entries.